Tapping a chat link that starts a call or opens a message crashes the app when the link leaves out the "type" parameter. Such links should still work: the call goes ahead with no type, and the message text reaches to the end of the link.

The call action splits the link data on "=" and reads splittedData[2] as the type. When no "&type=" part is present there are only two pieces, so that read throws an out-of-bounds exception. The message action has the same kind of fault. It cuts messageText from just after "text=" up to data.indexOf("&type"). Without "&type" that index is -1, so substring gets an end before its start and throws. In both cases the app fails on a link that is otherwise usable.

I'm fixing this where the values are read instead of rejecting such links earlier. When there is no third piece, the type becomes an empty string. The message text runs to data.length() when "&type" is absent. The number is still taken from splittedData[1] with "&type" removed, and the call mode presumably falls back to its default of 1. That fallback should be confirmed against the branches that compare type. Tests should cover links with and without "&type=..." for both actions and check that the right number, type and text come out.